The presenters still call the API service through the old request-style method names, such as requestStageDetails and requestSaveLearningRecord. The service layer now uses names that follow the backend endpoints. The learning-record and stage presenters need to call the service by those names so the code compiles and stays consistent.

LearningRecordPresenter's loadStages asks apiService.requestStageDetails("transverse", bookId) for the stage list. Its save path builds a request with targetId and targetParentId and hands it to requestSaveLearningRecord. Both calls go through ioToMain and handleResponse into ErrorObserver subscribers. The service methods are being renamed: stage details become listStageDetailsByStageId and the save becomes saveLearningRecord. These call sites have to follow. I only swap the method names. The arguments, the compose order and the observer types stay exactly as they are, so behaviour does not change.

The same rename hits PictureBookPresenter, which makes the same two calls plus two more. The other presenters, such as the course, daily-count and user-book ones, also need their calls moved to the new names. The StageDetailPresenter interface should gain loadStages and saveLearningRecord so the @Override annotations here resolve. I still need to search for any leftover callers of the old names. A test should check that loadStages passes "transverse" plus the bookId, and that the save request carries targetId and bookId as before.